The campus wall feed shows two tabs, all posts and the user's own, each with its own list. That is more than the feed needs. It should show a single list that keeps the search bar and category filter, with simpler code and screen.

Right now FeedPresenter builds one FeedItem per entry in TABS. It inflates a tab view for each, wires the tabs to selectTab, and calls showTab(0). It adds the search header only if the first list is searchable, and the header's listener refreshes all lists when the search text changes. I am dropping the tabs for a single feedItem, whose list comes from createThreadList. The search header is added when that list isSearchable, and the query keeps only the category and the search text. The EditText and InputFilter imports, the tabs ViewGroup and the selected index all go. The fields become private, since nothing should reach into them now. The layout, the component_feed_tab layout and the tab strings still need a look.

In BaseThreadList I only touch comments. The loadThreads doc no longer mentions "the two runnables", though the signature still takes onLoaded and onAction. I drop the short docs on loadItem and isSearchEnabled, which add little beyond the names. A test should check that the feed shows one list with no tab views. It should also check that search text and category selection still narrow that list.